A place search limited to a drawn region in the search screen uses the wrong area. The corner latitudes of the search bound are off, so results from outside the region show up and results inside it are missed. The bound should match the region the user drew.

In SearchActivity, each region vertex string is split into a Baidu longitude and latitude. The pair goes through CoordinateConverter.convert(bdlat, bdLng), and the longitude is read from the first field of the result. The latitude is read from a second call, but that call passes the already converted lng where it should pass bdLng. So every vertex's latitude comes from a converted coordinate fed back in as the longitude input, which is why the PoiSearch.SearchBound polygon is skewed. The fix is to give both calls the same (bdlat, bdLng) pair.

The code also suggests converting once and splitting that one result for both fields. That would be tidier, but the one-argument fix is the smallest correction and leaves the structure as it is. The vertex order and the LatLonPoint(lat, lng) argument order stay unchanged. A test should draw a known region, run a keyword whose places sit inside it, and check that those places come back. It should also check that a keyword with no matching places in the region returns nothing.